The subscription-detainment dialog has no place to show a short hint to the user, and its layout gains one more text view for it. The dialog's data binding has to expose that text view so the code showing the dialog can set or hide the hint. Until it does, the view cannot be reached through the binding.

Right now DialogSubscribeDetainmentBindingImpl registers the dialog's views in sViewsWithIds with indices up to 19, for tv_cancel. It calls mapBindings with a count of 20 and passes each bound view to the superclass constructor by its bindings index. The root FrameLayout, mboundView0, is kept separately. The layout now has a TextView with id tv_user_hint, but nothing maps it, so the binding has no field for it.

I give tv_user_hint the next free index, 20, and raise the count handed to mapBindings to 21 so the bindings array has room for it. The abstract DialogSubscribeDetainmentBinding gets a non-null tvUserHint field and a matching last constructor parameter. The Impl passes bindings[20] in that last position, after tvRenewOriginalPrice, so the argument order matches. If the count were left at 20, mapping the new id would go past the end of the array.

A test should inflate the dialog and check that tvUserHint is non-null and is the view with id tv_user_hint.